RemoteRunnableWrapper is still tied to RemoteLoader as its service type, but the loading work it wraps now belongs to the executor-based ad loader. The wrapper should accept that loader, so callers that now hand over the executor-based loader can keep using this wrapper.

RemoteRunnableWrapper keeps a final service field and a final delegate Runnable, both set in the constructor. In run() it copies both into locals and throws null if the service is missing, then goes on with the rest of its work. The field, the local in run() and the constructor parameter are all typed as RemoteLoader. Since the owning loader is now ExecutorAdLoader, the wrapper has to be retyped. I'm changing all three spots to ExecutorAdLoader and leaving the null check and the delegate handling alone.

The body of run() that I'm not touching probably calls members on service. Those calls have to resolve on ExecutorAdLoader, so I need to check that its members match what RemoteLoader offered. Every place that builds a RemoteRunnableWrapper must now pass an ExecutorAdLoader, and I still need to find those call sites. A test should build the wrapper with an ExecutorAdLoader and a delegate and confirm that run() reaches the delegate as before. It should also confirm that a null service still throws.